The inspection task item adapter still refers to the old m-prefixed view names (mRvPic, mTvHasAddWorkOrder) on its data binding. The item layout's views are probably now named rvPic and tvHasAddWorkOrder, so the module likely no longer builds. It should build again, with the list behaving exactly as it does now.

Right now the bind method reads itemFiles from the item. If the list is null or empty, it hides the picture RecyclerView so a recycled holder does not keep another item's pictures. Otherwise it shows the list and sets a fresh layout manager and adapter. It then shows the "work order created" marker only when ticketOrderId is non-empty. All of this goes through dataBinding.mRvPic and dataBinding.mTvHasAddWorkOrder. The other screens in this change move the same way, from mRvPic, mTvChooseDoc and mTopLine to rvPic, tvChooseDoc and topLine. So the generated binding for this item probably exposes the unprefixed names now, and the adapter has to follow them.

I'll only rename the two references and leave the bind logic alone. Renaming the layout ids back would undo the naming that the other callers are moving to. One thing still needs a look: CheckItemDetailBinding moves the opposite way, to mRvPic and mTvHasAddWorkOrder. I have to confirm which binding class this adapter actually uses. The check is that the project compiles. An item with no files should hide the list, and an item with a ticketOrderId should show the marker.